In the login screen tests, the steps for submitting a login (typing the user id and password, turning the GPS provider on, pressing the login button) are copied out by hand in several tests, in a slightly different order each time. That makes them harder to read and easy to let drift apart. Every login submission should be set up the same way.

The wrong-password test and the menu-less-user test each call shadowOf on the LocationManager to enable GPS_PROVIDER, type into edt_login_loginId and edt_login_pwd, and click btn_user_login. The wrong-password test even types the password after a first click that expects the "Password" alert. The Screens helper loginToDeviceChoice already does the same steps, GPS first, before it waits for the device-choice dialog. So the cause is simply that no helper exists for "submit and stop". I will split that front half of loginToDeviceChoice into its own static method, submitLogin, and have loginToDeviceChoice call it, so the two paths cannot diverge.

I keep the first step of the wrong-password test as it is. It types only the login id and clicks, to check the "Password" prompt. After that, submitLogin re-types the same login id, which should be harmless. The GPS is now enabled before typing rather than after, which probably does not matter because the click is what reads it. Each test's assertion stays the same: it still waits for "Invalid password" and "Menu mapping not found" via waitForAlert. The test's now-unused imports may need a look.